After a pull-to-refresh on the supplier picker, a stale selection can survive the reload. If the previously chosen supplier is missing from the new list, the old index still marks a row. That row may now be a different supplier, or the index may point past the end of the list. The refreshed list should only show a selection when the incoming supplier is actually present.

When the supplier request succeeds, the callback clears supplierList and refills it from the response. When supplierID is non-null, it then walks the list with a counter i to find the matching bean and re-mark it. `selected` is never reset, though. If no bean matches, or the data comes back null or empty, or supplierID is null, `selected` keeps whatever index it had before the refresh. That index was computed against the old contents, so it can highlight an unrelated supplier or point outside the list.

The fix is to reset `selected` to -1 right after the clear, next to it, so every path starts from "no selection". The match loop then only sets it when the supplier is really found, and the comment should say that it stays -1 otherwise. I probably still need to check that the adapter and the confirm handler treat -1 as "nothing chosen" and never index the list with it.

A test should refresh with a list that lacks the previous supplier and assert that nothing is checked. It should also refresh with an empty or null payload and assert the same. Finally, it should confirm that a present supplier still gets re-selected at its new position.